The vector path construction for the cached error-outline icon in ComposableContent uses a terse local name, pb1, for its PathBuilder. The name says nothing about what the variable holds, and the numeric suffix hints at a second builder that does not exist. Other files in the codebase are moving to descriptive local names, replacing am, vm, ld, bm and similar abbreviations. This builder should get a clear, self-explanatory name too. The icon's geometry, caching and rendering must stay exactly the same. Only readability should improve.

Right now the error-outline icon is built inside ComposableContent by creating a PathBuilder, held in a local called pb1. The code then issues four subpaths against it. The first is a 2 by 2 square starting at (11, 15). The second is a 2 by 6 bar starting at (11, 7). The third is an outer ring curve from 2 to 22. The fourth is an inner curve from 4 to 20, both centred on (12, 12). Each subpath ends with close. The accumulated nodes are passed to ImageVectorBuilder.addPath together with fill. After that, builder.build() produces the icon, which is stored in ValueFactory.cachedErrorOutline.

The problem is purely naming. pb1 is an abbreviation, and its trailing 1 suggests a pb2 somewhere that never appears. A reader has to look back to the declaration to learn it is a PathBuilder. The same cleanup is going on in sibling classes. MultiLambda gets changedSnapshot and ignoredUnit, ActionContent gets layoutDirection, DocumentPreviewContent gets rememberedBitmap and bitmap, DispatchFunction gets accessibilityManager, and ScreenContentBlock gets viewModel. This block should follow the same pattern.

I'll call the variable pathBuilder. There is only one builder in this scope, so a generic name derived from the type reads clearly without a counter. I considered something more specific, such as errorOutlinePath, but the surrounding comment already describes the shape, and the builder is only a container for nodes. The enclosing `builder` variable is the image vector builder, so pathBuilder also avoids any clash with it. I should confirm that no other local named pathBuilder exists in the same method before choosing it, or the code will fail to compile.

Every call has to be renamed consistently: moveTo, horizontalLineToRelative, verticalLineToRelative, curveTo, reflectiveCurveTo, reflectiveCurveToRelative, curveToRelative, close, and the final nodes access passed to addPath. The numeric arguments must not change. A careless edit to any float would visibly distort the icon, so the only text that changes is the identifier itself. The constructor argument to PathBuilder stays 1. The existing comment about the 24 by 24 viewport stays accurate as written.

There are no behavioural edge cases here. A local rename has no effect on the emitted bytecode semantics or on caching through ValueFactory.cachedErrorOutline. Nothing else in this file references pb1 outside the block as far as I can tell, but a search for leftover uses is worth doing. Other files are being touched in the same sweep, so I'll keep each rename local and avoid mixing in logic changes.

For verification, the code needs to compile cleanly. If there is an existing screenshot or structural test of the icon, it should still pass unchanged. A useful check compares the node list produced by the builder, meaning its count and the coordinates of each command, before and after the rename, and confirms they are identical. A test that the cached icon is reused on a second request would also confirm that the caching path is untouched.